The ad-request row item (PridaRelItem), which shows an ad unit ID plus its sizes and custom targeting, no longer fits the shared binding list-item base class. That base class now sits on FastAdapter items and standard view bindings, with a nullable parent and the view type exposed as a property. The row should build and render inside the reworked list again. Its content text should be formatted as HTML through a clear, standard API rather than the unclearly named helper it calls today. Users should still see the bold "Size:" and "CustomTargeting:" sections, split into lines as before.

Today PridaRelItem extends the shared binding item. It returns its view type from getViewType() and works with a ViewBindingHolder type throughout: createBinding takes a non-null ViewGroup and returns one, and both bindItem and releaseBinding receive one. In bindItem it joins the ad sizes and the targeting map into a string. Brackets and commas become <br/> tags, and null sizes show "No size". It then passes the whole string to g4_2.k, a helper whose name is unclear, and sets the result on contentText. The base class is being moved onto FastAdapter's BaseItem and IItemVHFactory. It now declares a type property, createBinding with a nullable parent returning androidx ViewBinding, and bindItem and releaseBinding taking ViewBinding. In its current form this item no longer overrides those members correctly, so it cannot compile.

I'll match the new contract the same way the sibling items do. I'll replace getViewType with an overridden type getter that returns R.id.item_ads_backdoor. I'll make the parent a ViewGroup? and change the three signatures to ViewBinding. The casts to ItemPridaRelBinding inside bindItem and releaseBinding stay as they are. ItemPridaRelBinding.inflate accepts a nullable parent, so passing it through works.

For the HTML, I'll call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY in place of the g4_2 call. Legacy mode is the closest match to the older Html.fromHtml behaviour, and it keeps <b> and <br/> working the way this string depends on. It also removes the last use of g4_2 here, so that import can go. The size list will map each entry with toString() instead of label. The comment's example of labels A and B turning into "[A, B]" then depends on what the size type's toString() returns. That still needs checking, and the comment may need rewording so it stays accurate.

Other items move to the same base in this effort. Any subclass I miss will fail to compile, which makes gaps easy to find. A test should check three things. First, that type is R.id.item_ads_backdoor. Second, that binding an AdRequestConfig with null adSizes puts "No size" in the content text. Third, that with sizes present the content text contains the bold headers and a line break for each comma-separated entry.